Two comments in ResultsTest open with "Mended:", which reads like a note about an earlier repair and not a description of what the test checks. The comments should simply state the behaviour being pinned down, so readers of the test are not left wondering what was mended or when.

In ResultsTest, two assertion blocks carry comments that start with "Mended:". One covers the filter chooser: a row is tapped and then cancelled, and a later OK that taps nothing must not apply it. The other covers the subject chooser: a subject is tapped and cancelled, and the later OK on Chemistry must go to its first question, 3, and not to Physics. The word "Mended" points at some past fix without saying what it was. A test comment should describe what the test asserts now, the same way the neighbouring comments do. I considered adding context about the earlier fault, but that belongs in history, not in the test.

I only drop the prefix and capitalise the next word. The choose calls and assertions stay exactly as they are, so the test still pins down the same behaviour. Doc comments in other files are getting the same kind of wording cleanup.